Opening the usage history can leave the app stuck. The wait dialog cannot be cancelled by the user, and when the usage or invoice history request fails, nothing closes it, so the screen stays blocked until the app is killed. A failed token refresh is also not treated as a failure: the loader carries on as if it had a token. Whenever loading fails, the dialog should close, and a refused refresh should yield no token, so the existing "no token" handling runs instead of requests going out with the wrong credential.

The HistoryLoader constructor comment says the dialog cannot be cancelled, so only showFragment or a null token closes it. showFragment dismisses it after committing the fragment. The onErrorResponse listeners for the usage history call and the invoice history call only log the VolleyError. If either request fails, the dialog stays up for good. Separately, refreshToken starts with token set to its argument. When the OAuth request throws, it hands the refresh token back as though it were an access token, so the null-token path that would close the dialog never runs.

I want both error listeners to dismiss the dialog, guarded by isShowing as showFragment already is. A second failure, or one that comes after success, then does nothing. I also want refreshToken to start from null, so a failed refresh returns null and goes through the existing null-token handling rather than a new branch. I prefer this to making the dialog cancellable, because the comment relies on it staying up through the token request and both history calls. The constructor comment and the comment in showFragment need rewording so they list the failed history request as another way the dialog closes. AuthTask has the same refreshToken fallback and probably needs the same fix, along with the comments that describe returning the argument.

Tests should check that refreshToken on a refused token returns null, not the string it was given. A screen test should make the usage history endpoint fail once, open the history entry, and wait until the latest dialog is no longer showing. That proves the error path closes the dialog and nothing is left blocking the UI.